When an audioguide download starts after a purchase, the status-bar progress notification lacks a small icon, so Android may refuse or break it. It should show reliably with the app icon. A failed unzip should also report an error rather than a "download complete" message.

In Brirenex, mNotifyBuilder is built as a bare NotificationCompat.Builder with no small icon. The download-progress handler then posts updates through mNotifyManager. Newer Android versions reject a notification that has no small icon, so progress never appears reliably. I'll set R.drawable.ic_app on the builder where it is created. That way every later update inherits it, and I don't have to repeat it at each setContentTitle site. While I'm here, the PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags, which is the wrong flag family. PendingIntent.FLAG_UPDATE_CURRENT is the right one.

The unzip-result path also needs fixing, in both Brirenex and PointDetailActivity. The "preparing files / unzipping" notification should be posted only when result == 1. In Brirenex, the result == 0 branch currently shows download_complete with all_files_prepared_ok. It should show unzip_error_msg and unzip_error instead.

In BillingTest, after the purchase flow I'll broadcast ACTION_DOWNLOAD_PROGRESS with read_bytes 1 and total_bytes 2, then idle the main looper. The test should assert that notification id 78 exists and has a non-null small icon. I'm assuming 78 is the id that handler uses, which I still need to confirm.